The catch blocks in FastLoginVerifyTask2 name their exceptions e2 and e3. These numbered names carry no meaning and make the error handling harder to read and review. They also differ from the plain names used in other handlers. The handlers should use a consistent, ordinary exception name, matching the cleanup being done across the SDK's other tasks and utilities. Logging, error codes, messages and reporting must behave exactly as they do now.

FastLoginVerifyTask2 has two generic Exception handlers. The inner one, named e3, prints the stack trace and reports the exception through LogUploader under UploadLogConstant.LOGIN with NeoUrl.fastLogin(). If successReported is false, it also calls loginManager.reFastLogin with code 1902012 and a "fasetLoginVerfiy Exception:" message. The outer one, named e2, logs through NeoLog.e, calls reFastLogin with the same code and message prefix, and uploads the exception. The SocketTimeoutException handler already uses a meaningful name, ee, and I leave it alone. The numbered names carry no meaning and probably appeared mechanically. Renaming both to e is a pure readability fix.

I can reuse e in both blocks. A catch parameter's scope is only its own block, and the inner try sits inside the outer try body, not inside the outer catch. So neither e shadows the other or clashes with it. Whether any local named e is already in scope where the inner catch is declared still needs a quick look, since that would stop it compiling. Java forbids a catch parameter from redeclaring an enclosing local. I keep the message strings and their misspellings as they are, because log parsing or reported text may depend on them. The same rename goes into the related handlers in PostRequest, DelAccountCallback, PollingThread, TranslationTask, PlayGameBindTask and NeoUtils. No behaviour changes, so compiling and re-running the existing fast-login failure paths is enough. A check should confirm that code 1902012 and the reportException call still fire for both handlers.